The app's screens still import LoadingManager from com.base.manager and the click callback interface from com.base.view. Those classes have been moved: LoadingManager now belongs to the camera library package, and OnClickListener lives under com.callador. The timeline publishing screen, and the others that use them, should reference the new locations so the project builds again with unchanged behaviour.

PublishTimelineActivity imports LoadingManager from com.base.manager and OnClickListener from com.base.view. It also writes the fully qualified name com.base.view.OnClickListener in two anonymous classes. One is the listener on imageAdapter, which checks whether the clicked object is an Integer. The other is on dressImageAdapter, which casts the object to UserDressList.DataBean. The fully qualified names are probably there to avoid a clash with View.OnClickListener, which the activity itself implements. Since the classes now live in com.cjt2325.cameralibrary and com.callador, these references no longer resolve. The fix is to repoint the imports and both inline qualifiers.

I keep the qualified form in the anonymous classes rather than relying on the import. That keeps it clear which OnClickListener is meant next to View.OnClickListener. The onClick(View, Object) signature the adapters expect should stay the same, though I still need to confirm the com.callador version declares it identically. The same rename touches MainMatchFragment, ChongWuDialogManager, TimelinePhotosView, UserPhotosView and several other activities. Adapter setOnClickListener signatures probably need updating too. A successful compile, plus tapping an image slot and a dress item to confirm the callbacks still fire, is the check.